The clock-source option lists for the audio-in variant choose their sync entries by calling `Device3.inputIndex`. The neighbouring option classes each use their own check for the same codes 10 and 15. The lists should follow one shared device check for 0xA and 0xF, so the sync entries stay consistent across every clock-source dropdown. This matters more now that `Device3` is being repurposed as a C12m device class.

Right now `ClockSourceAudioInOptions` tests `Device3.inputIndex(device, 0xA)` and then `0xF` to decide which sync entries come before "Audio in". Under 0xA it adds 75Ω as code 5, High-Z as code 4 and internal clock as code 1. Under 0xF it lists 50Ω first, still with code 5. The sibling lists do the same job through `ChDevice.isModel`, `DeviceController.filterState` and `Device3.inputIndex`. `Device3` is becoming a thin C12m subclass of `ChDevice`, so probably a static helper on it is not where these checks should live. I'll call the shared `ChDevice.isFourthSlotOf` with the same byte arguments. That keeps the entries, their order and their codes exactly as they are.

The `ClockSourceSrcOptions` list, the other option lists and the PoE and extended input-source lists change alongside this one. I still need to look over the rest of the project for leftover `Device3` static calls, since those will stop compiling. A test should build these lists for a 0xA device, a 0xF device and an unmatched device. It should check that the labels, their order and the byte codes are unchanged, including 50Ω keeping code 5 under 0xF and "Audio in" staying last.